The add-payment-card fragment no longer builds against the shared helpers it relies on: the authentication object, the card-creation holder, the user account details singleton, the UK-time and card-type utilities, and the base fragment's fragment manager accessor. Their member shapes have changed, so calls that used to resolve now fail. This blocks adding a card during order modification and the 3DS flow that follows it. The screen should compile again and behave exactly as before: same card brand, expiry checks, CSRF token, tracking and back-stack handling.

Today the fragment reaches its helpers through a mix of styles. It calls getName() on the result of Utils.getCardType, and uses Utils.getCurrentTimeInUK() in the expiry and start-date checks. It calls UserAccountDetails.getInstance() when loading and updating the address book. It fills CreateCardInitializationHolder through setter methods such as setCardNumber, setExpiryMonth and setMainCard. In the other direction, it reads csrfToken and singleProfileId on the authentication object as if they were properties, and treats currentFragmentManager the same way in the order-modified dialogs.

The cause is that those helpers now expose their members differently. Judging by the sibling screens that are moving the same way, the holder, Utils, UserAccountDetails and the card type now have real Kotlin properties. Authentication and the base fragment seem to go the opposite way and expose explicit functions: getCsrfToken(), getSingleProfileId() and getCurrentFragmentManager(). Both the synthetic getter form and the explicit setter form stop resolving, so the call sites have to follow the new shapes.

I will update each call site rather than add compatibility shims to the helpers, such as extension properties on Authentication or JVM-name annotations. The other payment screens, ManagePaymentCardFragment, SPAddEditPaymentCardFragment and DPViewModel, are being moved to the same call forms. Shims here would leave two spellings in the codebase. I will keep the surrounding logic byte-for-byte otherwise. That covers the null check plus `!!` on backStackEntryCount before popping twice, the `!!` on cartManager.authentication, and the guards in the tracking branch.

There are a few edge cases to check. Switching from getName() to name on the card type is only neutral if the old getter returned the same string. If the card type is an enum and getName() used to return a display label, the brand sent to createCreditCard would change, so I need to confirm this. Utils.currentTimeInUK is read twice in the expiry check, once for the year and once for the month. That matches the two calls made today, so any behaviour at a month boundary is unchanged. Replacing the property read with repeated getCurrentFragmentManager() calls means the function runs up to four times per dialog click. That is fine as long as it is a plain getter, but it is worth a quick look. Finally, the holder's main-card flag is written as mainCard here, while ManagePaymentCardFragment uses isMainCard. I need to verify the name that actually resolves on CreateCardInitializationHolder.

Beyond this file, every other caller of these helpers in the project probably needs the same treatment. That includes any remaining uses of Authentication.csrfToken, UserAccountDetails.getInstance(), Utils.getCurrentTimeInUK() and the holder's setters. The build will list them.

A test should pin down four things. isValidExpiryDate and isValidStartDate should still accept and reject the same dates against a fixed UK clock. The card brand handed to createCreditCard should equal the same string for a sample Visa or Maestro number. The CSRF token passed into ModifyOrderCXOData should be the authentication object's token. The order-modified dialog should pop two back-stack entries only when more than one exists. A clean compile of the module is the first gate.